The integer codes for CODE_INVAL and CODE_DEPREC are written out by hand twice: once as the interface constants and once in the literals given to Enum's table. Nothing keeps the two in step, so a renumbering or a new value can quietly break code that switches on enumValue().intValue(). Each code should be defined once, with every other use following from it.

Today INT_CODE_INVAL and INT_CODE_DEPREC on CodeIsNotValid are the literals 1 and 2. The static block in Enum builds its Table with new Enum("CODE_INVAL", 1) and new Enum("CODE_DEPREC", 2), again as literals. Only the comments tie the two together, so a mismatch would still compile. I want the int codes on Enum to be the single source. The interface constants will point at Enum.INT_CODE_INVAL and Enum.INT_CODE_DEPREC, and the table entries will be built from those names instead of bare numbers. I'll reword both comments to say the values are taken from Enum rather than kept equal by hand. Related types such as UpperChinook, OregonAthapaskan and ActMoodCriterion get the same treatment so the pattern stays uniform.

This depends on Enum declaring those two fields as static final ints with constant initialisers, and I still need to check that. If they are, the interface fields stay compile-time constants, so case labels on them still compile. Reading them in the static block also raises no ordering issue. A test should check that forInt(1) and forInt(2) give back CODE_INVAL and CODE_DEPREC. It should also check that a switch on intValue() hits the matching INT_ case for each value.